The video preview fragment works, but its names make it hard to read and easy to misread. A local called `d` holds a duration. The app folder string uses snake_case. A layout variable is called `linrlayout`. Several player listener overrides have parameters that lie: `onPlayerStateChanged` calls its playback state `reason`, `onDeviceVolumeChanged` calls the volume `state`, `onLoadingChanged` calls the flag `isPlaying`, and others use `p0`/`p1`. `setFinished` takes a bare `b`. The names should say what each value actually is, so the next person doesn't make wrong assumptions. Playback behaviour must not change.

Today `loadVideo` reads the duration into a local named `d`. Only the comment above it explains that this is whole seconds, 0 when unreadable, and that it gets multiplied by 1000 before `StorageHelper.formatDuration`. The folder name from `R.string.app_creations_folder_name` is held in `app_folder`, which doesn't match the camelCase used everywhere else in the class. In `onCreateView` the `video_play_lay` RelativeLayout is held in `linrlayout`, which names neither its type correctly nor its purpose.

The listener is the worse part, because its names actively mislead. `onPlayerStateChanged(boolean playWhenReady, int reason)` receives a playback state, not a reason. `onDeviceVolumeChanged(int state, boolean pauseCommandAvailable)` gets a volume and a muted flag. `onLoadingChanged(boolean isPlaying)` is told whether the player is loading. `onAudioSessionIdChanged(int state)` gets a session id. `onAvailableCommandsChanged`, `onSurfaceSizeChanged`, `onPlaybackSuppressionReasonChanged` and `onSkipSilenceEnabledChanged` use `p0`/`p1`. Even `onPlaybackStateChanged(int state)` is vaguer than it should be. Most of these bodies are empty now, but whoever fills one in will trust the parameter name. I want each name to match what Player.Listener actually passes: `playbackState`, `volume`/`muted`, `isLoading`, `audioSessionId`, `availableCommands`, `width`/`height`, `playbackSuppressionReason`, `skipSilenceEnabled`.

I could leave the listener alone and only add comments, or just delete the empty overrides. Comments next to a wrong name still leave the wrong name in place. Removing overrides is a separate decision about the listener's shape, and I'd rather not mix it into a naming cleanup. Renaming is purely local. Java matches overrides by types, not parameter names, so no signature changes and no caller is affected. For the same reason I'm keeping `setFinished` as the method name and only renaming its parameter.

That parameter is the one real trap. If `b` becomes `finished`, it shadows the field `finished`, and `finished = finished` would silently assign the parameter to itself while the field never changes. The assignment has to become `this.finished = finished`. In `loadVideo` the duration comment mentions the variable by name, so it has to be rewritten around `durationSeconds`. I'll keep the multiplication by 1000 and the 0-when-unknown meaning exactly as they are. The `STATE_ENDED` and `STATE_READY` branches only change which name they compare. Their order and bodies stay the same.

The same kind of cleanup belongs in the neighbouring classes so the video screens read alike. In the other preview fragment, `seeking` really means the next resume restarts from the beginning, and its `onPlayWhenReadyChanged` second argument is a reason, not a playback state. The full-screen activity calls a `PreviewVideoFragment` `photoFragment` and has a redundant ViewPager cast. Those are their own edits. Here I only need the rename to compile and to keep this fragment's behaviour unchanged.

There's no logic to test beyond what already exists, so a test should lock in that nothing moved. Calling `setFinished(true)` and then `setFinished(false)` must actually change the field each time, which catches the shadowing mistake. The total-time label for a known duration should still read the formatted value of seconds times 1000. On reaching the ended state the button should still switch to the play icon and the player should still seek to 0. Beyond that, a clean build confirms every override still matches its interface method.